The data-binding implementation for the noble V2 activity layout, along with several sibling binding classes, looks up its view ids through `R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`, so these references do not resolve and the classes probably fail to compile. The static id-to-slot maps need to point at the real resource ids, with every slot number kept exactly as it is.

The static block in `ActivityNobleV2BindingImpl` fills `sViewsWithIds` with nine entries, `titleBar` through `tvDate`, mapped to slots 1 through 9. Slot 0 is the root. Every key is written as `R.ViewIds.<name>`, but the R class puts view ids in its `id` nested class. So the keys probably don't compile at all, or at best don't match the ids that `mapBindings` sees when it inflates the layout. The sibling binding classes use the same `R.ViewIds` form. One of them qualifies it as `com.valletro.xkenai.R.ViewIds`, which points to a single naming error repeated across all of them.

The fix is to replace `ViewIds` with `id` in each key and nothing else. I won't rename any views or reorder the puts. The comment in this block says the slot numbers must match the `bindings[]` indexes that the constructor casts, so a renumbering would put views in the wrong fields or throw ClassCastException. Every other binding impl that uses `R.ViewIds` needs the same edit, and I'll search the project for any I've missed. For verification, the module has to build, and inflating each layout should fill fields like `mBannerViewPager` and `tvDate` with views of the expected type.